The video play screen has three problems. When a video has a size but no duration, the first character of the size label turns invisible. Pausing or seeking can stall for up to a second, because the countdown thread keeps the shared lock while it sleeps. Leaving the screen does not stop the countdown thread, so it keeps ticking and sending updates to a closed screen. The size label should always be fully readable, pause and seek should respond at once, and the countdown should end when the screen is destroyed.

In fillData, colorStart begins at 0 and is only moved to the separating space when videoTime > 0. The transparent ForegroundColorSpan is applied in every case, though. With a size and no time, the span therefore covers index 0, which is the first digit of the size, and that digit disappears. The comment even records this case. The fix is to apply the span only when videoTime > 0, the same condition that sets colorStart. I'll update the comment to say that no span is set without a time. With a time and no size, colorStart is still 0, but that is the leading space, so that case is fine.

The countdown thread decrements remainingTime, sends the handler message, and then calls Thread.sleep(1000), all inside synchronized (lock). Any code that needs the lock, probably the pause and seekAndPlay paths that change isPlaying and notify, has to wait out the rest of that second. I'll do the decrement and message inside the lock and record that a tick happened. Then I release the lock, and only after that do the sleep, the remainingTime <= 0 check and the debug log. Moving the whole loop body out of the lock would not work, because the wait() branch needs to hold the lock. A local flag keeps the paused path from sleeping at all.

onDestroy only unregisters the screen receiver. I'll have it set isRunning to false and interrupt timeThread when it isn't null. The interrupt breaks the thread out of either the sleep or lock.wait(). The existing catch only prints the stack trace, and the loop then re-checks isRunning and exits. I still need to check that isRunning is volatile or otherwise visible across threads. If it is not, the interrupt alone might not end the loop reliably.

A test should cover several cases. A size with zero time must show every character with no transparent span. A size with a time must hide only the separator. A pause issued mid-tick must take effect without waiting a second. After onDestroy, the thread must end and send no further handler messages.